Our Robolectric tests for the approve-order and my-orders screens have no easy way to read the rows of a RecyclerView. Each test builds its own wait-and-lookup logic, and that is brittle because view holders often do not exist until layout has run. Also, dialogMessage() can pick up a progress dialog that is still showing during a network call, instead of the real result message. Tests need a dependable way to read list rows and message dialogs.

Right now dialogMessage() waits for ShadowDialog.getLatestDialog() to be non-null and showing, then reads android.R.id.message. On screens that show a progress dialog while a backend call runs, that condition can already hold for the progress dialog. The helper then returns its text, or null, before the result dialog appears. I'll narrow the wait so it passes only when the latest dialog is an android.support.v7.app.AlertDialog that is showing. Result messages are probably built with the support AlertDialog, so a progress dialog won't satisfy the wait any more. It is worth checking that every screen that reports via dialogMessage() uses that class and not the framework AlertDialog. Otherwise the wait will never succeed.

For lists, CreateOrderTest currently waits on getItemCount and on findViewHolderForAdapterPosition becoming non-null. Under Robolectric the RecyclerView may never lay out, so holders can stay missing. A shared row(rv, i) helper will wait until the adapter exists and has more than i items. It then measures and lays out explicitly at 1080 by 4000, which is tall enough for the handful of rows these tests use, and returns the holder's itemView. A companion texts(row, ids...) will join the TextView texts with "|", so one assertion can check a whole row.

CreateOrderTest should switch to these helpers and drop its TextView import. The new approve-order and my-orders tests can then assert row contents and result messages directly.